The forgot-password screen has two readability problems. Its embedded web view is sized with the bare literal -1 for width and height. The JavaScript bridge method `getNativeLang` stores the language code in a variable named `lane`, which looks like a typo and misleads readers. Clean both up so the intent is obvious, with no change to what the screen does or to what the page receives.

In `ForgetPwdActivity`, the AgentWeb parent is attached to `webPartLayout` using `new LinearLayout.LayoutParams(-1, -1)`. The value -1 is what `MATCH_PARENT` resolves to, so the view already fills its parent. Spelling it as `LinearLayout.LayoutParams.MATCH_PARENT` makes that clear without changing the layout. The rest of the builder chain stays untouched: the default indicator colour and the `STRICT_CHECK` security type remain as they are.

In `getNativeLang`, the method reads a language from `loginService.getLanguage()` when the service exists. If that result is empty, it falls back to the system locale's `getLanguage()`. It then passes the value to the page through `agentWeb.l().a("setH5PageLang", ...)`. The variable holding that value is called `lane`, which is probably just a slip. I'll rename it to `language` everywhere it appears in the method.

I'm leaving the log message strings, which still say "lane=====>" and "getServiceLane", exactly as they are. That keeps log output identical for anyone grepping for it. I'm also not touching the unclear `l().a(...)` call. Since the change is rename-only, the null checks and the `TextUtils.isEmpty` fallback keep behaving as before. A test would only need to confirm that "setH5PageLang" still receives the service language when present and the locale language otherwise, and that the web view still fills its container.